The search box's callbacks to its page borrow the JavaScript dialog names onJsAlert, onJsPrompt, onJsConfirm and onJsBeforeUnload from the script bridge. These stand for "history word tapped", "suggestion tapped", "load this URL" and "query text changed", which nobody can guess from the names. The class doc has to spell out the mapping, and the fragment and the test repeat the confusion. The search box should talk to its host through a callback whose methods name the search events they report, so the code reads plainly. Behaviour stays exactly as it is today.

Today FbSearchManager takes a ScriptBridge and sends four search events through methods named after JavaScript dialogs. A tap on a history word calls onJsAlert. A tap on a suggestion calls onJsPrompt. A non-empty trimmed query in afterTextChanged calls onJsBeforeUnload, and an empty one calls hideSuggest. The URL that resolveUrl builds after a search goes through onJsConfirm. The class KDoc exists largely to translate these names. The implementation in FbWebPageFragment maps them to performSearch for both taps, browserViewModel.loadSuggest for text changes and wvWebView.loadUrl for the URL. The manager only borrows a type meant for script dialogs, so the names are misleading.

I see two options. I could keep ScriptBridge and document it better, or give ScriptBridge search-friendly aliases. Either way the search box stays tied to an interface that probably has other users with real JS semantics, and renaming its methods could break them. I'd rather add a small, separate SearchBridge in app.callback with onHistoryWord, onLoadUrl, onSuggestion and onQueryChanged. All four return void and take a @NonNull2 String, like the calls made today. ScriptBridge itself stays untouched. Whether anything else still uses it needs a look before anyone considers removing it.

The manager's logic stays the same. The same listeners fire under the same conditions, the empty-text branch still hides suggestions without calling the bridge, and the search path still hides suggestions, hides the history layout and the keyboard before loading the URL. I update the KDoc to the new names. FbWebPageFragment swaps its anonymous object to SearchBridge with the same bodies. FbSearchManagerTest's fake bridge moves to the new interface with clearer parameter names. Other implementers of the manager's bridge, if any, need the same switch.

The existing test records calls with tags ("history:", "suggestion:", "suggest:", "load:"). Those tags should still prove that each UI action reaches the intended method. A history tap must reach onHistoryWord and a suggestion tap onSuggestion, not each other, since both end in performSearch and a mix-up would go unnoticed at runtime. Typing non-empty text must produce one onQueryChanged call with the trimmed text. Clearing the text must produce no bridge call, and a search must produce onLoadUrl with the resolved URL.